DispatchRunnable7 bundles four unrelated behaviours behind one integer switch: refilling the item pool, notifying value listeners, running a job-scheduler hook, and delivering media events. Only the media-event behaviour (the default kind) is ever created by code the app actually reaches. The rest pulls in job-scheduling and datatransport imports and makes the class hard to read. The class should carry only the path that is used, so it is easier to follow and has fewer dependencies. The unused behaviour should be kept verbatim outside the build rather than lost.

Right now DispatchRunnable7 switches on kind. Case 0 adds a list to ItemPool.items() at index 0, skipping blocked or inactive ids, and clears the pool once refillCount reaches five. Case 1 passes StateTracker.latestValue to each ValueConsumer in a list, and has its own two-argument constructor that fixes kind to 1. Case 2 forwards to JobInfoSchedulerService.oCUgn. The default casts target to MediaCallback and payload to MediaResponse. Tracing the callers, only the default kind is built by reached code. Kind 0 appears only through EventInvoker, which nothing references. Kinds 1 and 2 have no reached creator.

I could delete the dead cases outright. I would rather move them, unchanged, into a companion class that stays out of the build. That matches what I am doing for TaskRunnable3 and DispatchRunnable4, and it keeps the logic around if one of those paths turns out to matter. The copy keeps the general constructor, the kind-1 constructor and all three cases exactly as they are. DispatchRunnable7 keeps its three-argument constructor and the default branch untouched. I drop the two-argument constructor and the imports for JobParameters, JobInfoSchedulerService, Collection, HashSet and Iterator, keeping List. I add a short class comment saying that only kind 3 remains.

Two things still need a look. First, I should grep for any caller of the two-argument constructor or of kinds 0–2 that I missed, because those would stop compiling or fall into the media branch and fail its casts. Second, ListenerNotifier is being reworked to take a listener list and a tracker and run the same loop as case 1, so it should replace any real need for that path. A test should pin down that the default kind still delivers MediaResponse.entries to the MediaCallback exactly as before.